The share-link parser no longer builds against the rest of the parse package. Its Douyin result uses field names that `ParseResult` no longer has. It imports a context holder from a package that other parser code has stopped using. It also builds its route list in a form the remote-config constructor doesn't accept. The parser should compile and produce the same Douyin results as before.

Right now `ShareLinkParser` builds the Douyin `ParseResult` with `sourceLink`, `coverUrl`, `photoImageUrls`, `backgroundMusicUrl` and `liveMotionPairs`. `VideoParser` and the records code use `shareUrl`, `cover`, `images` and `audioUrl`, so those are what the class accepts now. I'll rename the arguments to match and use `livePairs` for the live-photo pairs; that name still needs a check against `ParseResult`. The values stay as they are: the empty-title fallback "抖音作品", the "未知作者" author, the cover falling back to the first photo, and platform "抖音".

The `AppContextHolder` import should follow `VideoParser`, which imports it as an alias from `util.LayoutUtils`. Keeping the alias means no call sites in this file need to change, even though that name is an unclear home for a context holder. `RemoteConfig` takes its routes as an `ArrayList`, so I'll build the config routes as an `ArrayList` instead of a `mutableListOf`. The route entries and loop stay the same. A test should parse a Douyin sample with an empty cover and check that the cover is the first image. It should also check that the share link ends up in `shareUrl` and the music in `audioUrl`.